When the dashboard opens, its main frame stays empty. The home page with the tab bar of the app's services never appears, so the user cannot reach FASTAG, GPS and the other services from the dashboard. The home page should show on launch, using the launch extras (notification action, filter, vehicle). It should open on the FASTAG page, and picking another tab should show that tab's page. The tab being shown should be kept apart from the page that a launch action or deep link opens, so neither overwrites the other.

Right now `onCreate` inflates `dashboard_activity_layout`, builds the `DashboardActivityHelper`, sets up the bottom nav and calls `route(intent)`. Nothing ever puts a fragment into `R.id.lyt_frame`, so the tab host has no home. There is also a shared-state problem. `setActiveTab`, which the tab host calls to report its selection, writes `activeTab`. `openPage` also funnels through `setActiveTab`. So a tab selection and a page opened from an action both land in the same property, and whichever runs last wins.

I'll have the activity place a `DashboardTabFragment` into `lyt_frame` with `replace`, passing `intent.extras` as its arguments. The fragment can then read the notification action, filter and vehicle itself, without the activity copying each key. I'll only do this when `savedInstanceState` is null. After recreation the fragment manager restores the fragment, and replacing it again would throw away the restored host for a fresh one. If extras are null the arguments are null, which the fragment probably tolerates, but I should check that. `commit` is asynchronous, so the fragment is not attached yet when `route(intent)` runs. That is probably fine, since routing acts on the activity, but it is worth keeping in mind.

For the state, I'll add a separate `homeTab` with a private setter. `setActiveTab` will record into it. `openPage` will assign `activeTab` directly, so the two stop clobbering each other.

The test should find the fragment in `lyt_frame` and check that its `tabLayout` has the six default tabs. It should also check that `homeTab` is "FASTAG" and that the child frame `lyt_frame_dashboard` holds an added `FastagFragment`. After selecting tab 1 and idling the main looper, `homeTab` should be "GPS". The session's last tab should be "GPS" as well, though that part is probably saved by the fragment. Finally, the child page should be a different, added fragment.